The text size dialog on the article screen has no test showing that cancelling keeps the previously applied size. If a reader applies "large", reopens the dialog, picks "small" and then cancels, reopening it should still show "large" selected. We want a regression test for this so that a cancelled choice never leaks into the saved selection.

ArticleScreenTest already opens an article, triggers the change_text_size menu item on the toolbar, clicks a size in the dialog, hits apply_btn, idles the main looper and checks the body text size in sp. What it does not check is the cancel path. It is easy for the dialog to mark a radio button as the current choice on click, or to hold on to the last clicked value, so that the next time the dialog opens it shows the cancelled size and not the applied one. I want a test that fails if that ever happens.

I'll add a small local helper that opens the dialog through the toolbar menu and returns ShadowDialog.getLatestDialog(), so that each open yields a fresh dialog. The test clicks large_button and apply_btn, idles the looper, then opens again and clicks small_button and cancel_btn. Then it opens a third time and asserts that large_button is checked, which needs imports for Dialog and RadioButton. Checking the radio state and not bodySize() tests what the dialog remembers. The existing apply test already covers the rendered size.